Several test classes each build their own fake FCM data push by hand: a Bundle with a "custom" JSON payload, a title and an alert, wrapped in a RemoteMessage and handed to the messaging service. The copies differ slightly, and whenever the payload shape that the service reads changes, every copy has to be kept in step. The tests should share one way of delivering a push, with only the interesting fields varying per test. Test behaviour must stay the same.

Right now the notification-list test in HomeJobsTest assembles a RemoteMessage inline. Its custom JSON has an empty order_id and order_status, type "2" and a linkURL, beside a title of "Rain bonus" and an alert of "Extra pay tonight", and it sends this through Robolectric.setupService on MyFirebaseMessagingService. PushJobTest and OrderJobsTest each hold a private push helper that builds nearly the same JSON, but with order_id 101 or a parameter, status "3" or a parameter, and type "0". All three copies encode the same knowledge of the shape that handleDataMessage reads. I am moving that knowledge into a single push function on the shared AppTest base class. It takes an orderId plus defaulted status, type, link and title, so the order tests keep their short calls and this test passes only what differs.

The only difference in behaviour for this test is the alert text, which becomes the generic "Order  is waiting" because the order id is empty. This test asserts only on the title shown in the list and on the link opening, so the alert probably does not matter. I still need to check that nothing here reads the body. Once this file uses the shared helper, it no longer needs the Bundle, RemoteMessage and MyFirebaseMessagingService imports. Robolectric is probably still used elsewhere in the file, so I keep that import. The assertions stay as they are: one row appears, its title is "Rain bonus", and tapping it opens the link.